The login screen imports several shared helpers under aliases that differ from their real names. AppStarter is imported as LoginStateHelper, RegexUtils as PhoneUtils, and SpUtils as SPStaticUtils. Someone reading the file sees names that don't exist anywhere in the project, so searching for usages or jumping to definitions goes wrong, and the same class appears under different names in different screens. I want this file to use each helper under its real name, to match the rest of the codebase. Login behaviour, including what is read from and written to preferences, must not change.

Today the login activity pulls in three bootstrap helpers through import aliases. The preference store SpUtils is referred to everywhere as SPStaticUtils. RegexUtils appears as PhoneUtils in the mobile-number check, and AppStarter appears as LoginStateHelper in the one place where the SDKs are initialised after a successful login. The aliases are only names. Every call already lands on the real classes, so the whole job is renaming references.

The cause is that each screen picked its own alias for the same classes. The same pattern shows up in the start activity, the web view activity and the JS bridge class, which use aliases like HttpsManager, CommonVar, JsonUtils and SpUtil. Those are being cleaned up alongside this file. For this file I drop the `as` clauses and rewrite every use to the plain class name. I prefer that to renaming the underlying classes to match the aliases. The real names are what the rest of the project, and the other files in this cleanup, converge on. And renaming a class would touch far more code than removing a local alias.

The risk is a clash once an alias is gone. Here each aliased import points to a different class, and none of the real names collide with another import already in the file. StringUtils, GsonUtils, PrefKeys and ToastUtils are imported unaliased and stay as they are. One file elsewhere imports StringUtils twice, once plainly and once as CommonUtils. Removing the alias there also means dropping the duplicate, but that doesn't arise in this file. I also need to catch every use, not just the obvious ones. There are preference reads in initData, initView, onResume and the span-building code, the click handlers for the account switch and the phone-length check, the logout reset, and the whole token-saving block in handleResult and handleErrorMessage. A single leftover SPStaticUtils reference would simply fail to compile, so the compiler is a reliable check that nothing is missed.

Behaviour must stay identical. The same PrefKeys constants are written with the same values. These include IS_LOGIN, LOCAL_LOGGED_IN or ENTERPRISE_LOGGED_IN depending on whether the enterprise-code field is shown, the account and password keys for local or enterprise logins, USER_ID, LOGIN_TYPE, ACCESS_TOKEN, REFRESH_TOKEN and WEB_URL. The raw string keys "morelang", "name" and "passw" stay untouched, as do the "+86" default for MOBILE_AREA_CODE and "+60" for Malaysian SIMs. Literal keys are the easiest thing to fumble during a mechanical rename, so I'll compare those carefully rather than retype them.

Other files that still use the old aliases need the same treatment, but each alias is file-local, so one file can change without the others. Anything else in the project that imports these helpers under different names probably deserves a look later. It doesn't block this change.

For testing, a clean compile is the main signal. Beyond that, a login test should confirm that after a successful local login IS_LOGIN and LOCAL_LOGGED_IN are true and the access and refresh tokens are stored. After an error response, both logged-in flags should be false. The phone-length check should still reject a number longer than the limit for the selected country index. Those cover the three renamed helpers.